The user model keeps the user's phone number in a field and accessor pair called "body". The name comes from a comment-style object, so whoever reads the database helper, login, sign-up or booth-edit code has to look up the inline comment to learn that it holds a phone number. The phone field should carry a name that says what it holds. Stored data and behaviour should stay exactly as they are.

The user object is a Comment whose fields are reused for user data, and an inline comment on each field says what it really holds. The phone number sits in body and goes through getBody and setBody. The database helper writes it into COL_user_phone on insert and on update, and reads it back from that column when it loads the user. It is easy to misread these paths as putting a comment body into the phone column. I'm renaming only the phone slot to phone, with getPhone and setPhone. The column constant and the JSON key "user_phone" stay as they are, so nothing stored or sent over the wire changes.

Renaming every reused field at once (author, rating, date, likes) would be a larger refactor with more risk, so I'm leaving those alone for now. Every caller of getBody and setBody has to move over. That means the three methods in the database helper and the places that build users from JSON in ActivitySignUp, ActivityLogin and ActivityBoothEdit. If any code truly uses Comment as a comment and reads its body, it will break at compile time, so I need to search for any remaining uses. A test should save a user, load it back, and check that getPhone returns the same value.